Several widget behaviours are wrong today. Nothing ever focuses the root, so `isFocusedInTree()` is false for every widget, even a focused one. When a widget asks for focus, the request refuses widgets in the same tree as the current owner. When focus passes down to a child, it picks the wrong child once the parent is not at 0,0. `WrappedException` does not report its cause through `getCause()`. A `StagePanel` with a stage border puts the border and the content at the wrong offset. The widget tests should cover each of these cases so they stay fixed.

I am extending the existing tests so they cover the fixes in Widget, WrappedException and StagePanel. In the focus test, the Box helper needs a way to say whether it accepts focus. I give it a focusable flag and override canTakeFocus to return it, which I take to be the hook Widget consults. Only a and b are marked focusable. After the focusPrevious walk settles on c, I assert c.isFocusedInTree(). With the old check that required the root's own focused flag, this could never hold, because nothing focuses the root.

Next I add a panel at 0,20 under root with an inner child at 0,0. Calling panel.requestFocus() must land on inner. This exercises two fixes. First, the focus-owner guard now compares against the owner's root rather than the owner itself, so a widget elsewhere in the same tree may take focus. Second, focus descends by overlapping the child against the panel's own area, 0,0 to width and height. The old code compared the child with the panel's bounds in parent coordinates. Those bounds start at y 20 and miss a child sitting at y 0..10, so nothing was chosen. Putting the panel off the origin is what makes the case meaningful.

For WrappedException, the constructor now passes the exception to the superclass, so a simple getCause() non-null check pins that down. For StagePanel, I reuse the existing panel, set a Frame as border and go back to orientation 0. The view's bounds must then be Rect(10, 2, 162, 216), which means the content insets are counted from the inner origin. Painting the panel must show RED at 5,1, which shows the border is drawn at the image's own 0,0 and not shifted a second time by the inner offset. The drag-threshold floor and the shrink repaint are not covered here, and probably deserve their own checks later.